GameScreen has some clumsy code in the mail viewer and in the equipment sell flow. When mail code 9 is shown and a car order is pending, the province-name substitution goes through a temporary string, nulls mailBody, and then reassigns it. This happens in three places. Selling an equipped item copies money into a local variable only to add half the price back onto it. This noise makes the logic harder to read and review. It should be cleaned up with no change in behaviour: the same mail text, the same wrapping, and the same refund amount.

Right now, each of the three mail-loading paths (the initial open and the two page-navigation branches) fetches mailBody from gameResources.properties. When the code is 9 and carOrderIndex is not -1, it calls DataReader.replaceText into a local tmp, sets mailBody to null, and then assigns tmp. The null step does nothing useful. Nothing reads mailBody between the null and the reassignment, so the whole sequence equals assigning the replaceText result straight back to mailBody. The following wrapText call receives the same string either way.

In the sell branch under mailCursor and dialogOpen, the code copies money into a local balance. It then works out price through the switch on equippedItems[mailCol] and sets money to balance plus price / 2. Neither the switch nor anything between the copy and the write touches money, so the local is redundant and a compound add gives the same result. The integer division stays exactly as written, so odd prices still round down. The reset of equippedItems[mailCol] to -1 and the clearing of the dialog stay in the same order.

I could pull the repeated fetch-and-substitute block into a helper, since it appears three times with only the index expression differing. I'm keeping this pass minimal and inline so each site stays easy to check against its neighbours, and a helper can come later. I'm not touching the side fields (mailScrollStart, scrollReset). The behaviour to pin down with a test has two parts. First, mail code 9 with a valid carOrderIndex produces text with the province name in place of the %, and other codes or a carOrderIndex of -1 leave the text unchanged. Second, selling an item refunds half its price with integer truncation and clears the slot.